The "now playing" text built from an audio item reads the item's artist, album and year, but the local variables and flags hold them under unrelated names: streamTitle, description1 and description2. That makes the logic hard to follow and easy to break. Rename them so they match the fields they hold. The output text must stay exactly the same.

Right now, when the item has a non-empty title, the method reads item.artist into streamTitle, item.album into description1 and item.year into description2. It derives hasTitle, hasDescription1 and hasDescription2 from them. If any of the three is present, it appends " (" and then the present parts in artist, album, year order, separated by ", ", and closes with ")". The name hasTitle is the worst of these, because the surrounding code already has itemTitle, the real title, and hasTitle is actually about the artist. A reader could easily think it guards the title itself.

I plan to rename the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear. The branch structure, ordering and separators stay as they are, so the output does not change. I'm not pulling the join into a shared helper here. Similar builders in other classes probably get the same rename with their own structure left alone, and some order the parts differently, so merging them would be a separate decision. Their doc comments should be checked so the examples say year rather than genre or lyricist, and artist rather than station. A test should fix the current output: title only; title with all three; artist and year with no album, giving "Song (A, 1999)"; album only; and year only. Empty strings should count as missing, and a missing title should still fall back to the URI description.